The pitch shifter view model still types its device as V3BaseDevice, while the mic sensitivity model, the VA auth helpers and the Auracast helpers are moving to OneDevice. The pitch shifter screen should accept and return OneDevice so callers can pass the same device object everywhere.

PBU2PitchShifterViewModel keeps a nullable V3BaseDevice in a private field. It sets that field through setDevice and returns it from getDevice, next to the pitch and display LiveData. The device type is being changed across the app: MicSensitivityViewModel, the VA auth helpers such as isLogin, tryLogin and the await and poll tasks, and the Auracast helpers all take OneDevice now. If this model stays on V3BaseDevice, any screen that passes one device to several of these models runs into a type mismatch. Adding a cast or an adapter here would only paper over that mismatch.

The simplest fix is to swap the import, the field type and both accessor signatures to OneDevice. The nullable handling and the pitch logic stay the same. I still need to check whether setPitch or reportSetting use any member that V3BaseDevice has and OneDevice lacks. I also need to update every caller of setDevice and getDevice. A test should set a OneDevice and confirm getDevice returns that same instance, and that null is still accepted.